The coupons screen's activity has confusing names that make it harder to read and maintain. The two header text views are called mTitle1 and mTitle2 even though one is the header title and the other is the right-hand header text. The parsed response variable is misspelled "reusltData". The back-button click handler is named "black". I want these names to say what they refer to and to be spelled correctly. Behaviour must not change: the screen should still show its title, hide the right header text, load coupons and go back exactly as it does now.

Right now CouponsActivity binds R.id.header_right_tv to a field named mTitle2 and R.id.header_title_tv to mTitle1. The numbering says nothing about which view is which, and it reads backwards, because mTitle2 is declared first. In initData, mTitle1 gets the text "我的优惠券" and mTitle2 is made INVISIBLE. The response handler for id 131 parses into a local called reusltData. It checks that the data is non-null and the result equals "1", and otherwise it toasts the message. The @OnClick handler for header_back_tv is called black(), an apparent typo for back(). It sets COUPON_RESULT_CODE and finishes.

I'll name each field after its view id, mHeaderTitleTv and mHeaderRightTv, instead of inventing looser names like mTitle and mRightText. Matching the resource ids keeps the link to the layout obvious and fits the ButterKnife pattern. The local becomes resultData and the handler becomes back(). The logic stays as it is, including the order of the null check and the result check, adapter creation, and the setRefresh(false) calls.

The catch is the ButterKnife binder class CouponsActivity$$ViewBinder. It assigns target.mTitle1 and target.mTitle2 directly, calls target.black(), and puts the names into its error strings ("field 'mTitle2'", "method 'black'"). Normally the annotation processor regenerates it, but this copy lives beside the sources, so I'll update it by hand in step: the bind assignments, the click listener's call, the description strings and the null-outs in unbind. If I skip it, the build breaks, or a stale binder ends up referencing fields that no longer exist. Other code that touches these fields probably doesn't exist since they are package-private, but I should search the project for them anyway. A test only needs to pin down behaviour. The activity should still inflate, bind the views and show the title with the right text hidden. Tapping back should still return COUPON_RESULT_CODE and finish.